When the profile sync walks a user's partners, it runs each per-partner sync (trainer records, cloud products, ratings, portions, meals, diary, Google Fit) inline, each with whatever calorie budget is left. Ratings and portions only start if the record and product syncs finished in that same pass. This makes partner syncing uneven and can keep ratings and portions waiting. Partner syncs should go through the parent's normal sub-sync handling, and ratings and portions should follow once the prerequisite syncs have completed at least once.

Right now ProfileSync builds a TrainerRecordSync and a CloudProductSync for each qualifying partner and calls run(remainingCalories()) on each immediately. It then checks recordSync.state.isComplete() and productSync.state.isComplete() before starting RatingsSyncTask and PortionSyncer. The second partner loop, which also requires this.userExists, calls run(remainingCalories()) on MealSync, DiarySyncWorker2 and GoogleFitsSyncWorker. Every partner sync therefore runs on the spot against a budget that keeps shrinking, and the ratings/portions gate depends on both prerequisites reaching a complete state within this single invocation. I want every one of these calls to go through accumulate(...), which I expect is the existing way a sync registers child work so the parent handles scheduling and budget. I still need to confirm exactly what accumulate does.

Once the calls go through accumulate, the state.isComplete() check is the wrong gate. If accumulate defers the run, state right after the call says nothing useful. Even without deferral, requiring completion in the current pass can hold ratings and portions back for a long time. isFirstSyncDone() fits the rule better: run ratings and portions once records and products have finished at least once. The partner guards stay as they are: non-empty email and uniqueId, checkUserExists, and userExists for the second loop. A test should check three things. All seven syncs are accumulated for a qualifying partner. Ratings and portions are skipped until both prerequisites report their first sync done, and are accumulated after that. Partners that fail the guards get nothing.